JsonSanitizer.sanitize calls Gson's JsonElement through short, unclear method names such as D(), r(), E(), s().L(), y(), m() and a(). Its comment even describes the token exception in those terms. The code is hard to read and to check against the Gson API. It should use the readable Gson method names, keep exactly the same filtering behavior, and say plainly what it checks.

Today sanitize works out what kind of node it has through calls like value.D(), value.y() and entry.getValue().E(). From how each branch uses its result, these are probably the object, array and primitive checks. Then r(), m(), s() and L() probably read the node as an object, array or primitive and test whether it is a string, and a() copies the leaf. Nobody can review the credential-blocking rules when the comment says a token needs "a value passing the E() and s().L() checks". I'll swap each call for the named Gson method that its branch implies: isJsonObject, getAsJsonObject, isJsonPrimitive, getAsJsonPrimitive().isString, isJsonArray, getAsJsonArray and deepCopy. I'll also reword the comment to say the value must be a JSON string.

The logic stays the same. The blocked key set, the rule that only a top-level "token" with a string value survives when allowBrowserToken is set, and passing false to children all remain unchanged. The mapping rests on how each branch uses each call, so the Gson version the project builds against still needs a look to confirm that these methods exist there. Tests should pin down three cases. A blocked key such as "authorization" is dropped at any depth. A top-level string "token" survives only with the flag. A numeric or nested "token" is dropped. Leaf values should also come back as the same instance, since Gson's deepCopy returns a primitive itself.